In ImageTrack, a track created with kind 0 should be an audio track and every other kind an image track, but today only kind 1 counts as an image track. Audio tracks also leave their decoder alive when playback ends or the track is cleared, holding native decoder resources.

The constructor currently treats any kind other than 1 as audio: it nulls codecState, sets status to 0 and allocates the direct cache. Yet the cleanup switch handles case 0 as the audio case, clearing cache and segments. So only kind 0 should be audio, and the constructor check becomes kind equal to 0. I also update the doc comment, which describes the old mapping. Any caller that passes some other non-1 value expecting audio probably needs a look.

On the decoder leak: when playPosition reaches or passes totalDuration, the method returns -1 without touching codecState. The case 0 cleanup drops cache and segments but keeps the decoder. In both places, if codecState is non-null, I cast it to AudioDecoder, call release and null it. Nulling it keeps a second path from releasing the same decoder twice. Tests should check that kind 0 allocates the cache and kind 2 does not, and that reaching the end and then clearing releases the decoder exactly once.